Logging out from the drawer, after confirming the prompt, should end the session and leave the drawer offering Login instead of Logout. Today the logout success handler also resets the shared show list itself, which ties account teardown to catalogue state. Logout should only clear account-local data.

On success, `LogoutCallback.onSuccess` gets `VodApi` from `App.instance`. It builds an empty `Resource<List<Show>>` with nulls and a status of 7, whose meaning is unclear, and pushes it into `vodApi.showsSubject`. Only after that does it clear `userSession`'s user info and turn off the push-notification preference. Reaching into another component's subject from a Gigya callback is the wrong place for this. I am dropping the show reset so the callback only clears the user info and the push flag. If the show list still needs resetting on logout, it probably belongs with whatever reacts to account state. That needs a look in the other files that change with this one. Once the reset is gone, the `List`, `Resource` and `Show` imports are unused and go too.

A test should pin down the full user path. It signs in by setting the user info and emitting `AccountState.LoggedIn`. It opens the drawer and chooses Logout, which asks "Are you sure you want to log out?". It confirms with the dialog's second button and waits until the user info is null. Finally it reopens the drawer and checks that Login appears and Logout does not.